GroupThresholdActivity still sets up its status and navigation bars through unreadable single-letter ImmersionBar calls, and it imports SmartRefreshLayout from an older package path. That makes the code hard to read and keeps it out of step with the other activities. The screen should use the readable ImmersionBar API and the current SmartRefreshLayout package, with the same bar appearance in night and day mode.

Today initImmersionBar chains o0, j0, g0, O and F on ImmersionBar. In night mode it passes false with 0.5f, then a transparent status colour, then a transparent navigation colour. In day mode it passes getStatusBarColor() and then ColorIds.transparent to g0, then a transparent navigation colour. Other activities read these as with, statusBarDarkFont, statusBarColor, navigationBarColor and init, so I use that mapping here too. I keep every argument and the call order exactly as they are. The day branch sets the status colour twice, and the transparent call still wins, just as it does now. Folding the two calls together or reordering them would change behaviour, so I leave that for a separate decision.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes with a dependency version used elsewhere in the build, and it still needs a look to confirm. Any layout XML that names the old class would need updating too. To check the result, I want the build to compile, and then a manual pass over both skin modes to confirm transparent bars and the same status font darkness as before.